When a playlist can't be loaded because the feed is missing or unreachable, the playlist screen stays open with nothing in it. It should close instead and tell the user briefly that the content is under maintenance ("Contenido en mantenimiento..."), so they aren't left staring at an empty list.

The background task fetches the playlist JSON from the P_PLAYLIST URL with a random "x" parameter appended, and any exception is only logged. After that, Lista runs with json1 null, fails, and lands in its outer catch, which only logs "Lista " plus the exception. The list never gets an adapter, so the user sees a blank screen and has no idea why. The comment above the fetch describes this, and it needs rewording to match the new behaviour.

The place to act is Lista's outer catch, because every failure while building the list ends up there, whether json1 is null or malformed. I could check json1 for null before calling Lista, but that would miss bad payloads. So in that catch I will call finish() and show a long Toast reading "Contenido en mantenimiento...". The Toast uses PlayList.this as its context, and it still shows after finish() because finish() doesn't destroy the activity right away. A Robolectric test should open PlayList with a URL that doesn't exist, wait until isFinishing is true, and then check that the latest toast text is exactly that message.